SpriteBase's constructor parameters have misleading names (types, totalFrames, frames1), and moveTo takes a byte called type. They do not match what the sprite hierarchy actually passes. Readers misread what each array holds. The names should describe the real data, consistently with the base classes, with no change in behaviour.

SpriteBase forwards eight constructor arguments straight to CooldownSprite. Further up the chain, Sprite and Obstacle treat the two int arrays and the 2D table as image ids, per-cell transforms and a frame table, and the Frame array as hit areas. The local names types, totalFrames and frames1 suggest a different meaning, so anyone reading a subclass has to trace the chain to learn what they are. In moveTo, the byte is just a value written into collisionMap.markCell, not a type.

I am renaming the parameters to imageIds, transforms, frameTable and hitAreas, and the moveTo byte to value. These are the names the sibling classes use, so I am not inventing new names. Only parameter names change. Argument order and types stay the same, so no caller needs editing. The risk is a missed reference in the super call, so a compile plus an unchanged sprite-construction run should confirm the forwarded arguments are identical.